Each network call builds its own Gson instance, both when it parses server replies and when it serialises request beans. Every request then pays for a fresh Gson, and the app has no single place to control how JSON is read and written. All requests should share one consistently configured Gson.

Right now RequestController runs a post and then calls new Gson().fromJson(reply, resultType) for every reply. The payload builders in HttpDataMsgUtil (getApplyDataMasg, getFilterProductDataMsg, getHandBillDataMsg, getUserMessageModifyDataMasg) likewise each call new Gson().toJson. That means a throwaway Gson per call, and any setting we might later want, such as date formats or null handling, would have to be repeated in every place. Gson instances are reusable across threads, so a shared one costs us nothing.

I'm routing everything through GsonUtils.getInstance().getGson() so there is one holder. I need to check that GsonUtils hands back a Gson whose settings don't change how existing beans parse. If it registers adapters or null policies, the reply parsing and the outgoing JSON could shift. A test should parse a known reply and serialise each bean, then compare the output with what plain Gson produced. The exception handling around fromJson stays the same, so a reply that fails to parse still logs and leaves result null.